Loading all wallpapers runs in a coroutine that nothing owns, so its collection of the repository flow keeps going after the screen's view model is gone. That wastes work and holds on to the view model. The loading should stop once the view model is cleared.

Right now getAllWallpapers launches on GlobalScope with Dispatchers.IO. It collects repository.getAllWallpapers() with collectLatest and emits each result into the wallpapers shared flow. Nothing ties that job to the view model, so it outlives it and keeps emitting into a flow nobody reads. The fix is to launch in viewModelScope, still on Dispatchers.IO, so clearing the view model cancels the collection. The same move from GlobalScope to lifecycle-owned scopes is happening across the related screens and their view models.

I am deliberately not adding cancellation of a previous load here, unlike the favourites view model, which keeps a Job and cancels it. Repeated refreshes can still run side by side and their results can interleave, and the comment should say so. A test should pin down that collection stops after the view model is cleared.